The item providers in the multi-type adapters inherit from a `provider.ItemProvider` class. They should instead rest directly on the standard `BaseItemProvider` from the BaseRecyclerViewAdapterHelper library, which `StkProviderMultiAdapter` is built around. That way the adapters stop relying on a separate project-specific provider base and compile against the library type.

Right now `MyBJColorAdapter` registers a `BjColorItemProvider` through `addItemProvider`, and that provider extends `ItemProvider` imported from the `provider` package. That class probably wraps `BaseItemProvider` from `com.chad.library.adapter.base.provider`. Its purpose is unclear, and every adapter ends up depending on it. I want the providers to extend `BaseItemProvider` directly, swapping only the import and the superclass. The overridden methods such as `getLayoutId` returning `R.layout.item_text_color` stay as they are.

The same pattern appears in the clip, conv, mosaic, mosaic-V, history-tools, record and pic-filter adapters, so they all change together. Other files may use `provider.ItemProvider` too, and they still need a look. I also need to check that `ItemProvider` did not add behaviour or helpers that these providers call, because those calls would no longer resolve. The generic parameter of `BaseItemProvider` is left raw here, so the `convert` signatures need checking. A build followed by rendering each list confirms that layouts and binding are unchanged.